On the account detail screen, tapping the message action or triggering a subscription before the account details have loaded crashes the app, because the account is still missing. These actions should do nothing until the account is available, so users never hit a crash.

In AuthDetailActivity the click handler checks only whether application.getID() is empty. If it is, it calls loginPrompt; otherwise it builds an Intent for MessageActivity and calls account.getNickname(). sendSubscription likewise goes straight to showLoadingDialog and builds its request params. The account field is probably filled in asynchronously once the detail request returns, so a quick tap, or a failed load, leaves it null. The click handler then throws a NullPointerException, and sendSubscription probably does the same at some later use of the account.

The smallest fix is to guard both places. In the click handler I turn the else into an else-if on account being non-null. The login prompt still comes first, and a logged-in tap with no account quietly does nothing. In sendSubscription I return early before showLoadingDialog, so no dialog opens that would never be dismissed. I could disable the buttons until loading finishes, but that touches layout and load callbacks, and the guards cover every path into these actions. A test should tap both actions with account still null and expect no crash and no loading dialog. It should also confirm that normal behaviour is unchanged once the account is set.